The test classes keep their own private copies of the same helpers. These include today's date string in basic ISO form, the login-and-open-More-tile routine, the view finder and clicker, and the scanner stub. The copies can drift apart and they clutter the tests. Each piece should be defined in one place and reused, and test behaviour should stay the same.

Jobs40To55Test declares its own static TODAY, which is LocalDate.now() formatted with DateTimeFormatter.BASIC_ISO_DATE. Its sold() helper uses it to stamp the date on tickets it plants in the store. Jobs38To55Test probably defines an equivalent TODAY already. If so, two constants compute the same value, and one could change without the other. I'll drop the local constant and have sold() read Jobs38To55Test.TODAY. That also leaves the DateTimeFormatter import unused here, so it goes too. LocalDate stays imported because other code in the file may still use it; that needs a check before I tidy further. Jobs38To55Test.TODAY has to be visible at package level, not private, and I should confirm that.

The same cleanup runs through the sibling tests. In Jobs56To60Test, more, click, find and scan become package-private so Job25And57Test can call them instead of keeping copies. Jobs13To18Test gets shared submit/pay/print and bus-pick helpers. Making the existing owner the source, rather than adding a new utility class, keeps the change small. The existing assertions need to keep passing unchanged. In particular, sold() tickets must still carry today's date, so anything that looks up today's sales still finds them.